The DI component classes are wired to local placeholder types instead of the real Dagger/Hilt ones. These placeholders are ComponentMarker, ObjectProvider, ServiceComponentEntry and RetainedComponentType. As a result, the app root component can't be recognised as a Hilt generated component, and it can't serve as the service component builder entry point. The components should use the real library types, so that Hilt's managers and provider plumbing can work with them directly.

Right now AppComponentImpl implements AppInjector, RetainedComponentEntry, ServiceComponentEntry and ComponentMarker. Its cached bindings are typed as providers.ObjectProvider: apiServiceProvider, foregroundNotifierProvider, gisClientProvider, mapperProvider, repositoryProvider, settingsProvider and viewModelDependencyProvider. Hilt's ServiceComponentManager looks up ServiceComponentManager.ServiceComponentBuilderEntryPoint on the application component. Generated components are recognised through dagger.hilt.internal.GeneratedComponent. So a local marker and a local entry interface leave the component invisible to that lookup. The fix is to implement GeneratedComponent and ServiceComponentBuilderEntryPoint directly, rather than extending the local interfaces to mirror them. Mirroring would still fail any type check Hilt does against its own interfaces. RetainedComponentEntry stays for now, since it is untouched here.

The provider fields move to dagger.internal.Provider. Every implementation handed to them has to move as well. That means ObjectFactory and MainViewModelProvider now implement Provider, and whatever CachedProviders wraps around them probably needs the same type; that still needs a check. ServiceComponentImpl swaps RetainedComponentType for ActivityRetainedComponent. FragmentComponentImpl, SubcomponentImpl and ViewModelComponentImpl swap ComponentMarker for GeneratedComponent. ViewModelComponentImpl already imports javax.inject.Provider, so I need to avoid a name clash there. A test should check two things. First, an AppComponentImpl instance is a GeneratedComponent and a ServiceComponentBuilderEntryPoint. Second, its providers still return the same cached instance on repeated get calls.